The ad promotion screen's pull-to-refresh container is now declared in its layout as the project's own RefreshLayout view instead of a SwipeRefreshLayout. The Activity accessor still expects SwipeRefreshLayout, so the types no longer match, which breaks the lookup. The accessor should return the view type that is actually used.

Right now the Kotlin extension property `rlAdPromotion` on Activity is typed as SwipeRefreshLayout and resolves `R.id.rlAdPromotion` through `findViewById`. The view behind that id is meant to be `com.ralsanex.esf.views.RefreshLayout`. If RefreshLayout is not a SwipeRefreshLayout subclass, the cast on lookup fails at runtime. Even if it is, callers get the narrower API. I'll change the property type and the import to RefreshLayout, and drop the now-unused SwipeRefreshLayout import. The other accessors in this file (`rvAdPromotion`, `llEmptyAdPormotion`, `tvEmptyAdPormotion`) keep their types.

I'd rather fix it here than cast at each call site, because every caller in AdvertPromotionActivity then gets the correct type in one place. Its refresh-listener and setRefreshing calls probably need a look to confirm they match RefreshLayout's API. A test should open the promotion screen and check that `rlAdPromotion` resolves without a ClassCastException and that pull-to-refresh still reloads the list.